Closing the fingerprint dialog by pressing back or tapping outside it leaves the prompt hanging. The returned Observable never terminates, and later calls report that a prompt is already open. Dismissing the dialog should end that prompt cleanly, without emitting a value, so that a new prompt can be opened afterwards.

Right now the lifecycle observer's onDestroy only calls compositeDisposable.clear(), which drops the internal subscriptions but leaves the container usable. The prompt itself ends only on a successful scan, when the login button raises LoginException, or on a fatal FingerprintException. A back press or an outside tap fits none of these. The promise stays open, subscribers wait forever, and fingerprintIsInProgress probably stays true. Every later showFingerprintDialog call then emits false as though a prompt were still showing.

In onDestroy, after the clear, I check whether the promise is still undisposed. If it is, I reset fingerprintIsInProgress and call onComplete. Completing with nothing is better than emitting false, which already means "couldn't show", and better than a new error type that callers would have to handle. The isDisposed guard stops a second terminal event when a scan or error has already ended the stream. I still need to check that those paths reset the flag the same way. I'll update the Javadoc so it describes the empty completion. A test should dismiss the dialog, assert that the stream completes with no items, and assert that a following call opens a new prompt instead of emitting false.